The screens that show interstitial ads between tiles (Advance, Basic, Essential) each have a private helper called setads that requests the next interstitial. The name does not say that it only starts an asynchronous load, and readers tend to think it shows an ad or sets a field. The helper should get a name that says it loads an interstitial, used the same way in all three screens. Ad behaviour must not change.

In this screen, setads builds an AdRequest and calls InterstitialAd.load with the ad unit id. The result only comes back through the load callbacks. onCreate calls it once, and each dismissal callback calls it again after startActivity opens the next screen and mInterstitialAd is set to null. The name reads like a setter or like something that shows an ad, and it is neither. Taps made before a load finishes open their screen with no ad, and the name hides that the load is asynchronous. I will rename it to loadInterstitialAd. That states the real effect and matches the InterstitialAd.load call inside it. I considered folding the null-reset into the helper, but that changes what the helper does, and I only want a clearer name.

The rename is local to each class because the method is private. So I update the declaration and every call site: the four dismissal callbacks and the onCreate call here, and the matching sites in Basic and Essential. Otherwise the names drift apart. The Javadoc text on the helper and the inline comments still fit without edits. Nothing observable changes. A test would only need to confirm that the project still compiles and that after a dismissal a new load is still requested. I should also check that no reflection or other reference still uses the string setads.